String building for the toString output in the lending screens is split between two helpers: one creates the builder and another appends the last value and closes it. We want a single, consistently named helper for both steps, so these classes read alike and are easier to follow.

Today LendingRatesFragmentArgs.toString starts its builder with StringBuilderFactory.create and then appends each field by hand. The contract's Input and Output toString methods mix two helpers: StringBuilderFactory.create to start the builder and StringBuilderUtils.appendWithSuffix from common to append the last value plus ')'. Having two classes for what is one pattern is the friction here. I want one class, StringBuilders, in the same android.support.v4.media package, exposing create and appendAndBuild. I will not keep the old names as aliases, so the codebase does not carry two names for the same thing.

In this file only the import and the create call change. The hand-written appends and the separators like ", currentLendingRate=" stay as they are, so the output text should not change. Every other caller of StringBuilderFactory or StringBuilderUtils needs a search and an update. A test should check the exact toString strings before and after, for example the "Input(onResumeTrigger=" prefix and the closing ')'.